When the image viewer screen is closed, a background task that is still looking up the image's content type keeps running. Its result can then be delivered to a screen that is already gone. Closing the viewer should stop that lookup, just as it already stops an in-progress download.

Right now the activity creates an AsyncTask<Void, Void, String> locally and calls task.execute(). Nothing keeps a reference to it. Probably the task works out the image's content type and then acts on the activity in its result callback. In the teardown path the activity cancels the downloader if it is non-null and then deletes imageFile. The content-type task is never cancelled, so it can finish after the activity is gone and still touch its views or state.

I'll store the task in a field, contentTypeTask, right before execute. In the same teardown block I'll call cancel(true) on it, next to the downloader cancel. The field also needs a null check, because the task may never have started. Cancelling a task that has already finished does no harm. Passing true interrupts the thread that is running the task. A test should close the viewer while the lookup is still pending and check that no post-execute work runs afterwards.